The existing tests for the network-error replay cover the helper when it is driven directly. Nothing checks the path the app actually takes at startup, where GaGaWorkerManger schedules background work that should replay stored failed requests once the user has agreed to the policy. A regression there, such as the work never running, waiting forever on a network condition, or not honouring the policy flag, would go unnoticed. I want a test that runs this scheduled path end to end under Robolectric and confirms that stored failures are replayed once the policy is agreed.

The test class already stands up a stub server with a `down` switch, a hit counter `hits`, the Room-backed `AppDbHelper`, and an `awaitUntil` helper. The existing case drives the replay directly and checks retry counts through `records().get(0).tryNum`. What the app really does at start is call `GaGaWorkerManger.INSTANCE.initWorkManger`, which probably enqueues `UploadNetWorkErrorWorker` through WorkManager. That wiring is untested: the worker class, its constraints, and the policy gate could all break without any test failing.

To exercise it I need two things Robolectric doesn't give by default. First, WorkManager has to be initialised. In a real APK, androidx.startup does that from the merged manifest, but in a unit test I call `WorkManager.initialize` with a plain `Configuration`. I'd rather use the real initialisation than `WorkManagerTestInitHelper`, because I want the production scheduling path, constraints included. Second, the work seems to wait for a network, so I shadow the active network's `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED`. Without that the constraint probably never clears and the test would just time out. I also set `BaseManager.INSTANCE.setAgreePolicy(true)` and keep the server up (`down = false`) so a replay can succeed.

The assertion waits until `hits.get() == 2` and then checks for exactly 2. That pins down that the scheduled worker actually hit the server for the stored records. The value depends on what the test setup seeds, which I still need to confirm is two failed requests. If WorkManager ran the job twice, the second run could land after the exact check, which runs as soon as the count reaches 2, so the check would not reliably catch it. An open question is whether the setup's WorkManager or Room state leaks into other tests. Robolectric gives each test a fresh application, so a per-test `initialize` is probably fine.